The two callbacks stored on `Handlers` are named `onStart` and `onEnd`, as if they ran when an item starts and ends. They don't. One supplies an item's key and the other produces the item for a local index. The misleading names invite misuse. They should be renamed to something neutral, with no change in behaviour.

Right now the provider gets an interval from the registry and casts its content to `Handlers`. It turns the global index into a local one by subtracting `startIndex`. To build the item it invokes `handlers.onEnd`. To compute a key it invokes `handlers.onStart` only if that field is non-null, and it uses the result only if that is non-null too. Neither call has anything to do with the start or end of anything, so the names mislead. I am renaming the fields on `Handlers` to `firstHandler` and `secondHandler`. I am not using role names like "key" and "content" because `Handlers` is probably shared with other interval content where the roles differ. A positional name is at least not wrong anywhere.

The rename has to happen in the `Handlers` class itself. Every other reader and writer of those fields also needs updating, and I still need to look for those across the project. The mapping stays the same. The key lookup reads what used to be `onStart`, and item creation reads what used to be `onEnd`. The null guard on the key path stays in place. A test should check three things. An item comes from the second handler with the correct local index. A key comes from the first handler. The existing fallback path still applies when the first handler is null or returns null.